Two cache classes in the app.cache package have names that say nothing about what they hold: OdoResponseCache2 and VehicleInfoCache2. The "2" suffix tells nobody that one holds the body of the odometer response and the other the cached vehicle information inside VehicleInformationResponseCache. Readers of the panel view model, the charge setup coroutine and the Room insert adapter keep having to open the class to learn what it is. Both classes should get descriptive names, and every place that uses them should be updated, with no change in behaviour.

In ZenraTiaPanelViewModel, the non-remote display path gets the odo response from dataRepository. It walks from apiResponse to its odoResponseCache field, typed OdoResponseCache2, and then on to the result to read a result code. A second pass over the same chain reads the odometer text and value. The remote paths read vehicleInfo.vehicleInfo, typed VehicleInfoCache2, to get chargeInfo for the travelable distance and the remaining charge. Nothing is broken here. The only cost is that the types have numbered names, which make these null-guarded chains hard to follow.

I rename the types rather than add comments or wrapper types, because the field names (odoResponseCache, vehicleInfo) are already used widely and Room persists the odo structure. A pure type rename keeps every field, constructor argument order and null-handling rule as it is. I will call the odo body OdoGaz01aResponseCache and the vehicle-info holder VehicleInformationCache. In this file that means swapping two imports and the local variable declarations in the odo chain and the two remote branches. The null checks that leave resultCode or chargeInfo null stay exactly as they are.

Other places also have to change: VehicleInformationResponseCache, for its field, constructor parameter and the factory that builds the cache object; ChargeInitCoroutine, for its six locals; OdoResponseCache, for its field, constructor and the object it builds; and OdoResponseDao$InsertAdapter. I still need to search the rest of the project for stray references to the old names, including any Room type converters or generated DAO code. No new logic needs testing. A compile, plus the existing tests of the odo display and the charge setup, should confirm that the null-chain results and Room inserts come out the same.